The lineup enum in the network messages package is named `LineupSlotType`, yet it names a whole lineup (DEFAULT, the dungeon boss lineups and the numbered SLOT_n entries), not one slot inside a lineup. The name misleads readers, so it should be `LineupType` in every place that uses it, with no change in behaviour.

`ConflictChoiceListener` stores the `team` it receives, typed as `LineupSlotType`, and passes it on when the user settles a placement conflict. The same enum is used by `getLineup`, `getSubclassFaction`, `DungeonHelper.getBossDungeonType` and `ItemSlotsPanel`. All of these pick a lineup by it, so "slot" in the name is wrong. The catch is that I can't rename it in one file alone. Every importer has to switch in the same step or the build fails. That includes `HeroSwapConfirmCallback`, `HeroPortrait`, `ItemSlotsPanel`, `DungeonSelectScreen`, `HeroChooserPanel2` and probably others that I still need to find by searching the project.

A plain rename is better than adding a second enum or an alias, because an alias would leave both names in use. The constant names stay the same, so `LineupType.DEFAULT` and the "SLOT_" plus index lookup through `AdNetwork.tryValueOf` keep working. That lookup goes through the enum's Class object, so it should be unaffected. If the enum is sent over the wire by ordinal or by constant name, that stays the same too. A class-name based serializer would be the one thing to check. There is no new behaviour to test, so a clean compile plus the existing lineup and dungeon flows is enough.